The base fragment and the rest of the app report page views and click events through an analytics helper called `b_2`, whose name says nothing about what it does. Calls like `b_2.a(...)` and `b_2.b(...)` can't be read or maintained without guessing which overload does what. Reporting should go through the Umeng analytics SDK's own agent API, so each call is self-explanatory and the same events and page names are still sent.

Today `BaseFragment` calls `b_2.a(getActivity(), characters)` from `showToast`, which is really an event report. `onResume` calls `b_2.a(className)`, and `onPause` calls `b_2.b(className)`. The overloads of `a` and `b` differ only by their parameter lists, so which one is a page start, a page end or an event is unclear from the call site. I am mapping them by shape: `(context, key)` becomes `MobclickAgent.onEvent`, `(name)` on resume becomes `onPageStart`, and `(name)` on pause becomes `onPageEnd`. That keeps the existing behaviour, and the one import changes with it.

The `onResume` flow stays as it is. The first resume runs `onFirstResume`, records the page start and returns early without `onVisible`; later resumes also record the start. I will update the comment that names `b_2`. The fragment does not get the session-level `onResume`/`onPause(context)` calls, because `BaseActivity` makes those and a second copy would double-count. `BaseActivity`, the adapters, `LikeHelper` and `VideoItemDelegate` need the same swap, and other callers of `b_2` still need a search. A test should check that each fragment sends one page start and one page end under its class name, and that every event key is passed through unchanged.